The network fetch step in the image loader is hard to read and maintain. Its holders, source type, origin enum and header lookup all go by opaque short names such as mk2, e13, e50, `.i`, `buffer.j` and `.a()`. A reader cannot tell that these are mutable reference holders, a decode source, a data origin and a Content-Type read. The step should state what it works with in real names, with the same fetch and cache behaviour as now, so it can be reasoned about alongside the rest of the loader.

Today runLookup takes the snapshot and the cached response through mk2 holders and reads and writes them via `.i`. It stores the response through fetcher.i. If that yields a snapshot, it re-reads the cached response with fetcher.h and builds a d13 from fetcher.f's source, a mime type from z02.d and e50.NETWORK. Otherwise it buffers the body and returns a d13 over an e13 only when `buffer.j` is above 0. The holders behave exactly like Kotlin's Ref.ObjectRef, whose field is `element`. `j` is the buffer's size, and `.a()` on the headers is probably the Content-Type lookup. Other parts of the project are moving to Ref.ObjectRef, DecodeSource and DataOrigin too, so I'll import kotlin.jvm.internal.Ref and use those names rather than invent a local holder type.

The control flow stays as it is. The snapshot is written back before it is read. The non-null check guards the `!!`, and the cache response lookup is null-safe. A zero-size body still returns null, and "body == null" is still the error for a missing body. Callers that build these refs must pass Ref.ObjectRef now, and I still need to check that every call site matches. I also need to confirm that `get("Content-Type")` really matches the old `.a()` call. A test should pin down three cases: a stored snapshot yields a NETWORK result with the header's mime type, an uncached non-empty body yields a buffer-backed result, and an empty body yields null.